Nothing today checks that a teacher in the EE live room can share their screen from the toolbox. The scenario needs coverage from end to end. The teacher opens the room, taps the toolbox button in the tools panel, and picks the screen-share entry. Android's screen-capture consent screen should then appear. Once the system grants capture, the room's recorder should report that it is sharing. This is a core teaching action that crosses an Android permission boundary, so a regression here would quietly break lessons. It should be pinned down in the toolbox window tests.

The toolbox window tests already exercise toolbox features such as the lottery contact form. They work against a room object and its toolBoxVM, not a full activity. Screen sharing is different because it depends on the activity: the toolbox entry has to launch the system's MediaProjection capture intent for a result, and the activity's result handler has to turn the granted result into recorder state. A view-model-level test cannot see that round trip. So I want to launch a real LiveEERoomActivity through Robolectric, with an intent carrying an LPSignEnterRoomModel for a teacher (LPConstants.LPUserType.Teacher, sign "sign-1001"). A teacher is needed because screen share is presumably only offered to presenters.

I'll drive the UI the way a user does. First I find the single LiveEEToolsFragment in the supportFragmentManager and click its menu_toolbox_iv. Then I find the entry by its visible label, using findViewsWithText on the decor view with the bjy_base_toolbox_screen_share string, and click it. Looking it up by text rather than an id keeps the test tied to what the teacher sees. Calling single() also makes the test fail loudly if the label is missing or duplicated. I call idle() between steps so posted UI work settles.

Next I read nextStartedActivityForResult from the shadow activity. I compare its component to the component of the intent that MediaProjectionManager.createScreenCaptureIntent() builds, so the test doesn't hardcode the system package. Then I feed back RESULT_OK through receiveResult. The final assertion is that routerViewModel.liveRoom.recorder.isScreenSharing is true. That pins down that a granted capture actually starts sharing, not merely that the consent prompt appeared. A denial path would be a worthwhile follow-up, but the grant path is the one asked for.

This needs new imports in the test file: Activity, Intent, MediaProjectionManager, ApplicationProvider, LPSignEnterRoomModel, Robolectric, shadowOf, and the liveuiee activity and fragment. The liveuiee R has to be fully qualified because the file's own R is liveuibase's. Room-opening checks are also moving out of the room entry test into a study-tab join test, so this activity-level launch pattern fits that direction.